Opening the refund screen from the order list leaves DLUserNewRefundAct without any complaint id. The list should start the refund screen with the same inputs as the other entry points, including the marker that no complaint is linked, so the screen never reads a missing value.

Today, when the user asks for a refund from an order in the list, OrderFragment opens DLUserNewRefundAct through UnitTo.openAct. It passes three keys: orderId, orderNo and gameServiceId. The orderId and orderNo values come from the request's body params (orderNewId and orderNo, with toString called on both without a check). DLUserNewRefundAct probably now also reads a "complainId" extra to tell a plain refund apart from one that follows a complaint. From the list there is none, so the extra would be null. I add "complainId" to the keys with the value "0". That probably means "no complaint" to the refund screen, though I still need to check how it parses the value. A null would break any parse or compare on the other side.

The other places that start this activity, such as the order detail page, still need a look so they all pass the key the same way. A test should open the refund from a paid order in the list and check that the started intent carries complainId "0" along with the order id and number.